In MainActivity, the private method that reads the launching intent's shop extras is called `cutChange`, which says little about what it does. It handles the shop shortcut data an intent carries, and its name should state that so the code reads clearly to maintainers.

MainActivity calls `cutChange` in two places: at the end of setup, right after `checkVersion()`, with `getIntent()`, and at the end of the method that refreshes `imageviewArray` from a drawable list, with the intent passed to that method. The method reads the "shop", "shopname" and "shopicon" extras, the last defaulting to `R.drawable.anta`. "cut" reads as a clipped word. Since the method handles shop shortcut extras, `shortcutChange` names its purpose plainly. This is a pure rename, with no change in behaviour.

Because the method is private, only the definition and its two call sites in this class need updating. Reflection, or a reference from another class, would probably not see it, but I still want a quick search of the project for the old name. Nothing about the flow changes, so no new test is needed. A build, plus a check that launching from a shortcut still picks up the shop extras, covers it.